The shared event dispatcher is reached through unclear names: the static field `m1.g`, `S` to publish and `X` to subscribe. Callers in settings, login, push and main screens are hard to read and easy to misuse. Rename these to descriptive names without changing behavior.

In this click handler, when the description matches the security service text and permission is not granted, the code lazily creates the shared dispatcher in `m1.g` as `m1(ClientFactory(28))`. It then calls `S` with a `HexTable` that carries whether the Bluetooth adapter is enabled, falling back to false when there is no adapter. Otherwise it navigates to the app permission settings. Elsewhere `X` registers typed consumers, for example in SettingActivity, where a `HexTable` subscription is handled. The names say nothing about the publish/subscribe role, so I am renaming the field to `eventBus`, `S` to `post` and `X` to `subscribe`.

This is a pure rename. The lazy-init check, the `!!`, the factory argument and the payloads all stay as they are. I am not changing the initialization pattern here, even though a thread-safe singleton accessor might suggest itself, so the scope stays small. Every caller across the settings, login, push and main screens has to switch together, including comments that mention `m1.g`. A compile of the whole project is the real check. A test should confirm that a posted `HexTable` still reaches the subscribed consumer.